The composable lambdas check their receivers and compare values through `p5.j_2.f` and `p5.j_2.a`. These names are unclear and say nothing about what the calls do. We want the non-null parameter checks and the equality checks in these classes to go through the standard Kotlin intrinsics instead. That makes the code readable and keeps the helpers consistent across the project, and the behaviour must not change.

In SettingsContent, the AnimatedVisibility branch and the Card branch both begin by passing their receiver and the receiver name to `p5.j_2.f`. In context this is clearly a null check on a parameter. The column-hash block calls `p5.j_2.a($composer2.O(), columnKeyHash)` to decide whether `SyncHelpers.setStateAndBind` should run, and that is an equality test. The other lambda classes use the same two helpers the same way: LambdaContent, MenuContentLambda, AnalysisButtonContent and VisibilityContent. So the job is a uniform substitution. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. The argument order and the message strings such as "$this$Card" stay exactly as they are.

I'll use fully qualified names so no file needs import changes. I'm treating `p5.j_2` as equivalent to those intrinsics, and that still needs a look. In particular, `a` should be null-tolerant and delegate to `equals`, because `composer.O()` can return any stored slot value. Comments that mention `p5.j_2.a`, like the one in MenuContentLambda, should be updated to match. I also need to search the remaining files for other callers. Once none are left, I can decide whether `p5.j_2` can be deleted. A test should confirm two things. A null receiver still throws and carries the same parameter name. The hash write still happens on the `S` path or when the stored value differs, and an equal stored value still skips it.